The settings screens' base class relies on names whose meaning is unclear: it extends a class called d_2, reads a fragment manager field d, pops the back stack with fm.r(fm.new n_2(-1, 0), false), and calls action bar methods l and n and CircleView.a. This is hard to read and easy to break, and it blocks the rest of the app from sharing the same base. The class should use the standard AppCompat activity, fragment manager, action bar and colour helper APIs. Back handling, toolbar setup and colours must behave as they do today.

Today BaseSettingsActivity extends d_2. On back press it counts the fragment back stack by reading getSupportFragmentManager().d and treats null as size 0. At zero it calls super.onBackPressed(). Otherwise it enqueues fm.new n_2(-1, 0) through fm.r(..., false), which looks like an ordinary pop of the top entry. The colour setup calls getSupportActionBar().l with a ColorDrawable of the primary colour, and passes CircleView.a(0.9f, primaryColor) to both the status bar and navigation bar. initToolBar calls n(back) after setSupportActionBar. From how they are used, l is probably setBackgroundDrawable, n is setDisplayHomeAsUpEnabled, and a is the colour shift helper.

I'll make the class extend AppCompatActivity and swap each opaque call for its named counterpart. getBackStackEntryCount() covers the null-list case, because it reports 0 when nothing is stacked, so the explicit null check can go. popBackStack() takes the place of the hand-built pop operation. Its exact queuing behaviour compared with r(..., false) still needs a look, but both appear to be asynchronous single pops. I'm choosing the public methods over keeping the field access because the field is internal state and can change shape.

One trap is CircleView.shiftColor, which takes the colour first and the factor second, the reverse of the order passed to a. Getting that order wrong would not compile, yet a test should assert that the status bar colour equals shiftColor(primaryColor, 0.9f). Other tests should check that back with an empty stack reaches the activity's own handling and that back with entries pops exactly one. Other classes use the same renames, including OperatorPrefixWatcher and CheckPhoneActivity, and they need converting consistently. The navBar-off branch still sets the navigation bar to Color.BLACK.